Several places in the effect module decide whether an asset package install succeeded by comparing the installer's return code against the raw numbers 0 and 2. A reader has to trust the nearby comments to learn what those numbers mean, and nothing ties them to the SDK's documented result codes. I want every one of these success checks written in terms of the SDK's own named result values for "no error" and "already installed". The accepted outcomes must stay exactly as they are today. The goal is to make the checks self-explanatory and stop the meaning of the codes from drifting.

Today four checks treat an install result of 0 or 2 as success. The first is in the path that ensures a video fx package id, where any other code logs a warning and falls back to the uncached id. The second is the async install worker, which caches the package id for type 0 before posting the reply. The third is the reply runnable on the main thread, which builds the success JSON. The fourth is the asset-resolution path, which also requires packageIdBuilder to be non-empty before it takes the id. The comments say "0: installed, 2: already installed", and NvsAssetPackageManager exposes ASSET_PACKAGE_MANAGER_ERROR_NO_ERROR and ASSET_PACKAGE_MANAGER_ERROR_ALREADY_INSTALLED for exactly those outcomes. So the fix is to use the constants in place of the literals.

I could add a small helper such as isInstallSuccess(int), but that adds a new name and hides the SDK vocabulary behind one more indirection. With only four call sites, inline constants keep each condition readable at its own call site. A helper is still worth doing later if more checks appear. I keep every other part of each condition as it is. That means the type == 0 guard before caching, the non-empty packageIdBuilder requirement, and the negated form in the ensure path, where I also keep both values excluded from the failure branch. I should confirm that both constants really equal 0 and 2 in the SDK version we link against. If they don't, this change would alter behaviour, not just wording. The comments that mention 0 and 2 can stay, since they still describe the codes. The outgoing JSON "code" of 0 is our own reply format, not an SDK code, so it stays a literal.

No behaviour should change. A test would pin that return values equal to each constant are treated as success on all four paths. Any other value should take the failure or fallback branch. For the resolution path, an empty builder should still reject even a success code.